When permission is requested from the application context, the rationale dialog's "turn on" button does not go to the app's settings page after the user has denied permanently. It re-requests permission instead, and no system prompt appears. Tapping it should open the application details settings.

TurnOnClickListener hands `context` to VideoUtils.requestPermissionsOrGoToSettings. That method calls PermissionManager.isPermanentlyDenied on the same context. When the request started from the app context, the check probably cannot tell that the denial is permanent, because it likely needs an Activity. When the host is a DialogActivity, the host is the Activity actually showing the rationale, so the check should use it. I will add a separate `dialogContext` parameter that is used only for the permanent-denial check. The helper and request building keep using `ctx`. I'm not replacing `ctx` everywhere, because the host is finished just before the call and may not suit launching the request. Any other callers of requestPermissionsOrGoToSettings need a look and must pass the extra argument.

The test requests STORAGE from `app` and denies twice. It then clicks the dialog's turn-on button. It should assert that the next intent carries KEY_INPUT_OPERATION 2, and that PermissionActivity then starts APPLICATION_DETAILS_SETTINGS.